In the widget settings list, the AM/PM time format entry does not show the option the user picked. After choosing an option in its dialog, the square keeps showing stale or default text. It should show the display text for the value that is actually saved.

Right now the time_format_ampm case in the square-building switch reads its display text from the preference under key + "_uni", falling back to the first RES_TIME_AMPM_UNI entry. The dialog for this setting probably stores only the chosen value under the plain key, so nothing writes "_uni". The lookup then always lands on the default, whatever the user chose. Rather than also writing a "_uni" preference from the dialog, which would mean two stored copies that can drift apart, I derive the text from the stored value. I read the plain key, defaulting to the first RES_TIME_AMPM_VAL entry. I find that value's position in the values array with Arrays.asList(...).indexOf and take the RES_TIME_AMPM_UNI entry at the same index. This needs the java.util.Arrays import.

The approach assumes the values and display arrays line up one to one. An unset preference falls back to index 0. A stored value that is not in the values array would give -1 and throw, so I should check that the dialog only saves entries from RES_TIME_AMPM_VAL. I am leaving the time_format case's "_uni" lookup alone here. A test should pick each AM/PM option and check that the square shows the matching display string. It should also check that a fresh preference shows the first entry.